When posting a new topic fails, the loading dialog in AddTopicActivity stays on screen even though an error toast appears, which leaves the user stuck. When image cropping fails, nothing tells the user. Both failures should leave the screen usable and say what went wrong.

In the upload callback's OnFail, the code only shows a Toast made from failcode and failMsg. The dialog that was probably shown before the request started is never dismissed on this path, so it stays up over the activity. I call dialog.DialogHide() first in OnFail. That mirrors what the success path probably already does, though I still need to check that the success branch hides it too. I keep the existing toast text as it is. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local and then does nothing with it.

I add a short toast, "图片裁剪失败", so the user knows the crop did not go through. Logging the exception would help debugging, but it does nothing for the user, so the visible message is the part that matters. A test should simulate OnFail and assert that the dialog is hidden and the toast appears. It should also feed a crop error result and check that the toast shows.